When a data file without a names header is loaded, the reader creates one attribute too many: the first column holds object names, yet it still gets a generated "NONAME" attribute. Separately, a file that fails to parse is left open. Both should be fixed so attribute counts match the data and failed loads release the file.

In ReadFile, when bNomVarEnFichero is false there is no header line. The code sets the id column with putIdFirstColumn("Id") and then loops from 0 to numVarTot, adding "NONAME"+i for every token. numVarTot counts all tokens on the line, including the first one, which is the object name and not an attribute. The matrix therefore ends up with one extra attribute. I'll bound the loop at numVarTot - 1 and leave a comment saying why. I still need to look at how the data rows are read, to check they also skip the first token. Otherwise the indices won't line up.

In both catch blocks, IncorrectFormatException and the generic Exception, the reader sets the error state and returns but never closes fichero. I'll close it there and ignore any IOException from close, so the original errorMessage is kept. A try/finally might be cleaner. But the normal path probably already closes the file, and closing it twice could throw, so I'll keep the close local to the error paths. Tests should check that a file with N tokens and no names header gives N-1 attributes. They should also check that a malformed file reports "Incorrect format file." and can be reopened or deleted afterwards.